The true-positive rate that `TPTNFPFNFitness` reports for a threshold model is wrong. Even when some faulty classes are missed, it comes back as 1.0, which contradicts the false-negative rate it reports alongside. Fitness-based model selection depends on this value, so it should equal TP/(TP+FN).

The threshold model test already shows the symptom. In the inclusive evaluation, slot 2 (true-negative rate) is 1.0, slot 3 (false-positive rate) is 0.0, and slot 4 (false-negative rate) is 2/5. Yet slot 1, the true-positive rate, is asserted as 1.0. A detection rate and a miss rate over the same positives must sum to one, so slot 1 should be 3/5. The code probably fills that slot from the wrong counter or the wrong denominator. I need to look at exactly how it is computed before fixing it. The fix is to derive it from the same TP and FN counts that feed slot 4, rather than patching the result.

The exclusive evaluation gives a second check. Its raw counts in slots 5 to 8 are 3, 2, 0, 1, so its rate should be 3/4. The test should pin both values (3/5 inclusive, 3/4 exclusive) so the rate is tied to the counts and not to one fixture. I also need to check what happens when a sequence has no positives, so the changed formula does not divide by zero.